The index tab lists entries from every book in the library, including books that are hidden. It should show only the visible books. Also, a caller waiting for indexing progress can hang for good when a run ends or is aborted without a notification. Waiting must always come back around to check again.

In its constructor, IndexDataSource seeds _books by running through library.getBooks() and calling addBook on each one. The library now keeps a visible flag for each book. It sends BOOK_ADDED when a book is shown and BOOK_REMOVED when one is hidden, so the listener path already tracks visibility. The constructor's enumeration does not, and hidden books leak into the initial index. I'm switching it to getVisibleBooks(), which returns a snapshot array in library order and is never null, so the loop needs no null check. The books are still added before the scheduler task runs, so the first runTask still sees the full list.

The second problem is the waiter. It blocks in a synchronized block on a bare wait() and expects runTask's notifyAll. If a run finishes or aborts without notifying, that thread sleeps forever. Tracking down every exit path to add notifies would be fragile, so I'm bounding the wait at 50 ms and letting the existing loop re-check its condition. A test should create a library with one hidden book and assert that its entries are missing from the index. It should also check that the waiter returns after an aborted run.